The forum post info view can crash when a follow or post-like event arrives before the view has been given its post data. Receiving such an event while no post is bound should be harmless: the event is simply skipped, with no crash.

Today `onFollow` and `onPostLike` are EventBus subscribers on the main thread. They dereference `postInfo` right away to compare the event's user id or article id. The view probably registers for events before `postInfo` is set, or keeps receiving them after being recycled or cleared. When an event is posted in that window, `postInfo.getUserId()` or `postInfo.getArticleId()` throws a NullPointerException. The simplest fix is to treat a missing `postInfo` like a non-matching event and return early from both handlers. That keeps the existing matching logic unchanged.

I could instead move the subscription so it happens only after data binding. That would need changes in the registration code, which I still need to look at, and it would remain fragile. Other handlers in this class that touch `postInfo` should probably be checked for the same problem.

A test should post both a `FollowEvent` and a `ForumEvent` to a view with no post set and confirm nothing throws. It should also confirm that a matching event still updates the buttons once `postInfo` is set.